Lines that hold a drawing are measured wrongly once text has been added to the drawing (for example with the Add Text command). Depending on where measuring starts, the drawing may not be recognised as one object. Characters measured before the drawing on the same line lose their widths. Separately, ordinary text that comes after a field's end can be treated as part of a field result. Line layout should handle all of these cases correctly.

In LineMeasurer, an element that is not itself of SHAPE_KIND gets its kind from whatever child findChildFrom returns at position x. For an embedded drawing, text that was added to the shape comes before the shape mark. So looking up at x can land on that text, and k then does not describe the drawing. I want an EMBEDDED element to take its kind from its SHAPE_MARK child, searched from elem.getStart(), so the drawing is one object wherever its mark lies. The lookup at x stays as the fallback when there is no mark, and the existing NullPointerException catch still covers a missing child. In the shape branch, end is stretched to elem.getEnd() and charWidths is allocated again as a fresh zeroed array. That throws away every width already measured between start and the shape. Arrays.copyOf to the new length keeps those widths and zero-fills only the new tail.

The field-result check walks forward through the following elements. It records a position when it meets a phase-1 field spec, but it ignores a phase-2 spec. If the first field mark it meets is phase 2, the element lies after the end of a field, so it belongs to no field result, and I return false right there. Before, the walk probably went on to a later field and claimed the text wrongly.

Tests should cover three things: a drawing with added text measured from offsets both before and after its mark; a line with text before a shape, checking that the earlier widths are not zero; and text that directly follows a field's end.